Job priorities across the job-queue code are written as bare numbers like 1 and 2 in each constructor. Nothing says which number means what, and there is no single place to change them. Every job should name its priority level so the meaning is clear and consistent.

Right now HidePostJob passes a literal 2 into InfiParams, next to its tag, its network requirement and a single-instance key built from TAG, userId and postID. Other jobs do the same thing. Fetch-style jobs such as FetchFeedJob and FetchCirclesJob use 1. Mutating or user-triggered jobs such as hide, trash, share, edit circle and set cover image use 2. A reader has to guess that 2 means "higher", and nothing stops someone typing 3 by mistake. I'll refer to named levels on Constant.JobQueue.RquestPriority. HIGH replaces 2 and DEFAULT replaces 1, so the numeric priorities stay what they are today. The name RquestPriority looks misspelled, but I'll keep it since every caller uses it.

Keeping the values equal matters more than the rename. Those constants probably need a check that HIGH still resolves to 2 and DEFAULT to 1, so queue ordering doesn't change. I'll also add the Constant import wherever a file lacks it. The TrashSuggestedStories constructor already references Constant in its parameter annotation. One job's comment still says "Priority 2". A test could assert that the two constants equal 2 and 1, and that a constructed HidePostJob reports priority HIGH.